Across the app, statistics and UI events are published through calls like `EventBus.getDefault().k(...)` and `EventBus.c().k(...)`. These unclear short names hide what the code does. That makes the click tracking in the course detail screen and elsewhere hard to read and hard to check against the event bus library's normal API. The goal is for every place that posts an event to use the library's standard, readable calls for getting the default bus and posting to it. Which events are sent, when, and with what payload should stay the same.

In the boutique course detail activity, every analytics hook looks like `EventBus.getDefault().k(new AlpacaClickEvent.Builder()...build())`. The pattern appears in several places: the back-flow click when `currentCourse` is non-null, the lesson switch once `currentIndex` falls inside `videoItems` and the item is a `CourseInfoBean.DataBean`, the basic-lesson entry that opens `CourseTypeIndexActivity` with a `position` extra, the boutique course item click, and the two public-class branches (VIP-gated and normal). The accessor already has its readable name, `getDefault()`, but the publish method is the opaque `k`. In other classes both halves are opaque, as in `EventBus.c().k(...)`.

The problem is readability and consistency, not behaviour. A reader can't tell from `k` that the call dispatches an event to subscribers. Because the two styles are mixed, searching for where events get posted misses call sites. I want every call to read `EventBus.getDefault().post(...)`, the library's conventional API. Then the intent is obvious and a single search finds every publisher.

I'll rename at the call sites rather than adding a local helper or a wrapper such as a static `postClick` method. A wrapper would be one more indirection for a call that is already one line. It would also not fix the other classes that reach the bus directly. The builder chains stay as they are. Each call keeps its argument untouched: the same `setClickName` constant, `setId`, `setClickNickName` and `setExtendString` values. Only the receiver accessor and the method name change. Control flow also stays put. In `onBackFlowClick` the post still happens only inside the `currentCourse != null` check, and the back-flow call after it still runs either way. In the VIP branch the statistic still fires before `BaseApplication.checkLogin` and the `break`.

The main edge case is confirming that `post` on the bus we depend on means what `k` meant: synchronous dispatch to registered subscribers on the posting thread, under the bus's default thread mode. The same goes for `getDefault()` and `c()`, which probably both return the singleton default instance. I still need to check that against the library version in the build. If `c()` returned a differently configured bus, switching to `getDefault()` would change which subscribers receive events. I should also make sure no other method named `k` is being called through these receivers by accident.

This can't be limited to one file. The same rename is needed in `CourseEntryClickListener`, `PopEditFragment`, `WriteExpMyRecordFragment`, `NewestPracticeFragment`, `CourseTypeIndexActivity` (for both the `SaveUserOperationEvent` post and the welfare click) and `SectionActivity` (font size, location jump, read refresh, `UsePLEvent` and the clock-submit events). The same probably applies to any remaining `.k(` or `EventBus.c()` sites elsewhere. A project-wide search after the edit should turn up none. Subscribers need no changes, since they register by event type.

For tests, the useful check is that subscribers still get the same events. In a test that registers a subscriber for `AlpacaClickEvent`, triggering the basic-lesson entry should deliver exactly one event with click name `course_basic_lesson`. The VIP public-class path should deliver `VIP_COURSE_CLICK` with the item id as nickname before any login check runs. The back-flow path with a null `currentCourse` should deliver nothing. A compile-level check that no `.k(` call on the bus remains would keep the old style from coming back.